There is no test for a group stage that uses double elimination. Stage two should refuse a winners-per-group value while the number of groups is empty. A double-elimination stage should show the per-group match count and, for the total, groups times per-group matches.

The test class drives event creation through helpers: toStageOne, type, click, dialogItem and text. Existing tests cover entry counts and carried entries. No test covers stage two split into groups with double elimination. Two rules matter here. The first is that entering winner_from_group while the groups field is blank should raise the toast "Please  Enter no of groups"; the text has a double space, which the code probably emits, so I'll assert it exactly. The second is that choosing double elimination from the create_matches dialog should fill matches_in_group with the per-group count and matches with that count times the number of groups.

The test sets stage two to 8 entries and taps yes on groups_deci. It types 2 groups, clears the field, then sets winners, and checks the toast. It then restores 2 groups and 1 winner, picks dialog item 1 (probably double elimination), and expects 7 per group and 14 in total. Only this test class needs to change.